The register operation and the other method that rewrites the properties file each carry their own copy of the code that takes the cross-process lock on the side ".lock" file and later closes it. The two copies are identical today but could easily drift, leaving the methods using different locking rules and overwriting each other's entries. I want one shared way to take and release that lock, used by both methods. Behaviour must not change: the same lock file, the same exception message when locking fails, and the lock always released afterwards.

Both write paths follow the same pattern inside `synchronized (REGISTER_LOCK)`. They declare a null `RandomAccessFile`, then an outer try. Inside it, a nested try opens `propertiesFile.getPath() + ".lock"` in "rw" mode and calls `getChannel().lock()`, turning any `IOException` into a `PropertiesException` with the text "[PropertiesServiceManager]:Exception in locking the properties!". The outer finally closes the file if it is non-null and ignores any close error. Closing the file is what frees the channel lock. The two blocks differ only in their comments, so any later fix to one would have to be copied to the other by hand.

I'll move acquisition into one private helper that returns the locked file, and release into one static helper that holds the null check and the swallowed close. Each method then takes the lock before its try block and calls the release helper in finally. I could have kept the acquisition inside the outer try so the existing finally handles cleanup, but then the variable still has to start as null and the odd nested try stays. Taking the lock before the try means the finally only runs once the lock is actually held. The cost is that the helper must clean up after itself when it fails.

That failure case is the edge I need to handle. If the `RandomAccessFile` constructor throws, there is nothing to close. If the file opens but `lock()` throws, the handle would leak, because the caller's finally is never reached. So the helper calls release on whatever it has opened before throwing, and release has to accept null. The exception type and message stay exactly as they are, so callers see no difference. The read loop, the timestamp check and the store step stay as they are in both methods. The explanatory comments move to the call sites.

A test should check three things. First, when the lock file cannot be opened or locked, a `PropertiesException` with the same message is thrown and no handle stays open. Second, after a successful write and after a failed store, the lock file has been released, so a second lock on it succeeds. Third, a registration running alongside the other write still ends with both changes present in the file.